The study group screen can show stale data after fresh data has arrived. If the network response comes back before the cached copy is handled, the cached copy overwrites the list and the user sees outdated groups. Once fresh data has loaded, the cache must no longer be able to replace it.

Right now handleData is called for both the cached and the network response, and each successful parse replaces mData with mStudyGroup.getAllStudyGroup() and sends MSG_LOAD_SUCCESS. Nothing orders the two calls. The cache read is probably slower or delayed at times, so when it finishes last, old data replaces newer data. That assignment swaps the list object instead of filling it, so whichever call runs last decides what refresh(mData) shows. The calls probably come from different threads, so making handleData synchronized keeps the check and the assignment together.

I'll track whether a network result has been applied. I set that flag only after a successful parse with a zero code, so a failed network call still lets the cache fill the screen. A cache result that arrives after a successful network load is dropped early, and no message is sent. A test should deliver the network response first and the cache second, then check that mData holds the network groups. It should also check that a failed network call followed by the cache still shows the cached data.